The watch page's status callback is named onUploadStarted, yet nothing gets uploaded. It fires when the page's content is ready to show, whether or not the video is music and whether the lookups succeed or fail. The misleading name should go, and its documentation should describe when it really fires.

Right now WatchStatusListener.onUploadStarted is called from several places. WatchPagePresenter calls it directly when the video cannot be music. MusicVideoLookupCallback calls it when the lookup returns no music video and in onError. RelatedArtistsCallback calls it after it fills the related artists and tracks, and also on error. WatchActivity's implementation hides statusContainer and makes the list visible. So the callback is really a "content ready" signal. Its name and its interface doc ("no music video, including when the lookup fails") are both wrong, and the doc leaves out the success path through RelatedArtistsCallback.

I'm renaming the method to onContentReady rather than adding a second method next to it. There is only one meaning here, and keeping two names would invite drift. Every caller and the implementation have to change together, and the Javadoc should list the immediate, lookup and bundle paths. The behaviour stays the same, so the existing tests only need the new name. It would still help to pin down that every path, success or failure, calls it exactly once.